When a survey is reused as a template, the new survey still carries the old khasra number, which must be entered fresh. Captured coordinates and accuracy also sometimes come out with commas instead of dots on devices with non-English locales, breaking the stored values.

When state is loaded from a source survey, `khasra` is always filled from `khasraValue`, falling back to `khataValue`. In the reuse case the existing comment says a clone starts with fresh GPS, but the khasra is copied over anyway. I'll clear `khasra` when `isReuse` is set and keep the current fallback for normal edits. `khataNo` is still copied in both cases, so only the khasra has to be typed again.

The location fix is a separate problem. `"%.8f".format(lat)` uses the device's default locale, so a locale with a decimal comma produces something like "21,25000000". The comment promises "21.25000000", and other code probably parses these strings. I'll pass `Locale.ROOT` to the two coordinate calls and the accuracy call rather than setting the default locale globally. I still need to check that `java.util.Locale` is imported.

Tests should check two things. First, reuse yields an empty khasra while an edit keeps it. Second, with the default locale set to a comma-decimal locale such as German, the formatted latitude, longitude and accuracy still use dots, and a null accuracy still gives an empty string.